After the project's compile SDK is raised, the build probably fails in several activities. Every spot that opens the camera or prompt popup by passing the result of findViewById(...) straight into showAtLocation is reported as an ambiguous call. We want these activities, this publish-events screen among them, to compile again. The popups should still anchor to the same root layout with the same gravity and offsets, so users see no change.

In PublishEventsActivity, the three picture slots each build a CameraView with their own photograph and album listeners. Each then calls showAtLocation on it, passing findViewById(R.id.layout_publish) with bottom and horizontal-center gravity. Newer SDKs make findViewById generic: it returns some T that extends View. CameraView and PromptView are probably PopupWindow subclasses. PopupWindow overloads showAtLocation for a View and for an IBinder. With a generic argument, the compiler can infer T as a type that is both a View and an IBinder, so both overloads apply and neither wins. The fix is to pin the argument type with an explicit (View) cast at each call site.

I could add a typed local for the root layout or a helper in BaseActivity instead. But the cast is the smallest change, it changes no runtime behaviour, and it can be applied the same way everywhere. The same pattern has to be fixed in PublishNewsActivity, UpdateAuthTypeActivity, CompanyWriteBasicInfoActivity, ApplicantActivity, CloudResumeDetailActivity and UpdateCompanyManageActivity. That includes the PromptView calls and the multi-line forms, and any missed call site keeps the build broken. The gravity, offsets and layout ids stay exactly as they are. The real check is that the project compiles. Beyond that, a quick manual run should confirm that each popup still appears at the bottom of the same layout.